The view-binding classes for our activities do their view lookups through assorted helper classes under several packages (binding, bindutil, g). These should all use ButterKnife's own internal utilities instead, so the bindings share one consistent, supported helper rather than scattered copies.

Right now the binding constructor for DeviceMoreWaterGearsForVcooActivity fills mRv by calling ViewFinder.findRequiredViewAsType from the binding package. It passes the source view, R.id.rv, the message "field 'mRv'" and RecyclerView.class. The sibling bindings import a ViewFinder from binding, bindutil or g, and their click listeners come from a ViewClickListener in the same places. Having several copies of the same helper is the real problem. butterknife.internal.Utils already provides findRequiredViewAsType with the same argument shape, and DebouncingOnClickListener provides doClick.

Here I only swap the import for butterknife.internal.Utils and change the call. The id, the message text and the target class stay as they are, so a layout missing R.id.rv still fails with the same field name. The other bindings need the same swap, and the ViewClickListener ones move to DebouncingOnClickListener. Once nothing references the old ViewFinder classes, they probably become unused, but that still needs a check. A test should inflate each activity and confirm mRv binds as a RecyclerView.